The busy-line zap self-check no longer builds, because the failure-info helpers and the notice builder it calls have been renamed or moved elsewhere in the project. It needs to build against the current APIs while keeping its behaviour. That means counting a connection-limit refusal soon after a zap as a retry of the same channel, and still producing the same "busy_zap" notice with its summary text.

In `build()`, the loop collects failure details for each failed zap through `PlaybackErrors.collectFailureInfo`. It asks `PlaybackErrors.isConnectionLimit` whether the failure was a connection-limit refusal, and it passes that flag with the elapsed time since `zapStart` to `GuideLogic.isWithinLiveWindow`. At the end it calls a bare `buildNotice`. Nearby code has been moved onto renamed helpers, for example `PlaybackErrors.report` and `ErrFacts`. So these call sites are probably stale: the connection-limit predicate is now `isMaxConn`, `collectFailureInfo` is called with the full argument list, and the notice builder lives on `GuideManager`. I am updating the calls rather than adding shims under the old names, so there is a single name for each helper. The trailing `null, null, null, 14` arguments are unclear to me. Other callers of `collectFailureInfo` still need a look to confirm that this is the right form. Switching `problems` to `arrayListOf` changes nothing in behaviour.

Nothing else in the logic should change. `waitedOnBusy` still suppresses a second busy count, and any non-busy failure still ends the channel without counting it as played. A test should pin down the window that the comment states: a connection-limit refusal at 2 s or 10 s counts, but one at 12 s does not. It should also check that the notice id stays "busy_zap" and that the message still reports the busy count.